Building a shape with this builder briefly rewrites its own corner radius fields: any corner left at 0 is overwritten with the shared radius, and the old values are put back only at the end of the build. That is fragile, because if anything fails partway through, the builder keeps the overwritten values. A later setRadius() then no longer reaches those corners. The stroke setup is also repeated word for word in three places. I want a build to leave the builder's state untouched and to produce exactly the same drawables as today, with the stroke rule kept in one place.

Today buildAndApply saves the four corner fields, calls fillDefaultRadii, and builds. fillDefaultRadii copies radius into every corner that is 0. buildAndApply then chooses between a gradient and a plain fill and dispatches on the shape type. At the end it writes the saved values back. The restore exists so that a later setRadius() still reaches corners that were left at 0. The cost is that the builder is in a borrowed state for the whole build. If anything between the save and the restore throws, the corners stay overwritten, and the builder quietly stops following setRadius() for them.

The fix is to stop mutating the builder. A corner's effective radius can be computed when it is read: the corner if it is non-zero, otherwise radius. I'll add a small private helper, cornerOrRadius, that does that. applyWithCorners will resolve the four values into locals and pass them to setCornerRadii in the same clockwise x/y-pair order, each converted from dp. The save, fill and restore code in buildAndApply then goes away. I prefer this to wrapping the existing code in try/finally. A finally block would still leave the fields temporarily wrong and would keep a public method whose only job is to mutate state. Reading the values is simply correct. The documented quirk stays as it is: an explicit 0 on one corner still cannot override a non-zero shared radius, because 0 is what means "unset".

fillDefaultRadii is public final, so removing it changes the API. Before I drop it I need to search the project for other callers, and for subclasses that call it before building. Any such caller would have been relying on the mutation, and it would need to switch to the read-only behaviour or be reworked.

I also need to check that no other apply path read the filled corner fields. In the code I'm changing, applyPlainBackground and applyWithCorners do not use the corner fields once the stroke and fill are set, apart from applyWithCorners' own radii. applyRingBackground and any other shape branch in the dispatch still need a look. If one of them reads topLeftRadius and the others directly, it was getting filled values before and would now get raw zeros, so it would need cornerOrRadius too.

The stroke block appears unchanged in applyPlainBackground, applyStrokeAndFill and applyWithCorners. I'll move it into one private applyStroke(res, drawable) and carry the existing comment over as its doc. The comment covers the rule that both a colour resource and a positive width are required. It also gives the dp example: 1.5dp at density 2.0 gives 3.0, and the int cast truncates that to 3px. Behaviour stays identical. The order is unchanged too: stroke first, then the background colour where a method sets one, then radii.

Tests should pin several things down. With radius set and one corner given an explicit non-zero value, the built drawable's corner radii should use that value for its corner and the shared radius for the rest. Calling setRadius() again after a build and building once more should change the corners that were left at 0, and those corner fields should still read 0 after any build. A stroke should be applied only when strokeColor is non-zero and strokeWidth is above 0, with 1.5dp at density 2.0 coming out as 3px. Finally, a plain shape should still get its stroke but no radii.